The QA step screen test only checks that the two question pages load. It never checks that a question whose options carry pictures is shown on the grid-style page. If that page-type choice regressed, the test would still pass. It should fail when a picture question gets the wrong page.

In StepScreens2Test, the QA test opens QAActivity for step "4019"/"19". It waits until activity.controller.pages holds two pages and asserts that count. That proves the controller built both pages. It says nothing about which fragment the pager hands out for each page. In this fixture the second question's options have pictures, and the screen should render that question with the grid layout, QAGridFragment, not the plain list page.

I'll add an assertion that activity.pagerAdapter.getItem(1) is an instance of QAGridFragment, with the import. Asking the adapter checks the actual UI decision, which a check on the controller's page data alone would not. This relies on pagerAdapter being reachable from the test, which I still need to confirm. It also relies on getItem being safe to call once the pages exist; since the wait on two pages comes first, that should hold. I could also assert that page 0 is not a grid page, but I'll keep to the picture case the comment describes.